The JNI enum wrappers report an unknown native integer by going through two unrelated-sounding helpers: `CompatDelegate` to throw and `SpecialEffectsUtils` to build the message. That is confusing to read and maintain. The "value not found" failure path should go through one clearly named error-reporting entry point, with messages and behaviour unchanged.

In `CoreUTMConversionMode.fromValue`, the code scans the constants for a matching `mValue`. On a miss it passes `SpecialEffectsUtils.concat(value, "Value ", " not found in CoreUTMConversionMode.values()")` to `CompatDelegate.throwUnsupported`, and returns null only if that call returns. The Javadoc names `CompatDelegate` explicitly. The same two-helper pattern is repeated across many sibling enums in this package. Some of them use `concatWithInt` instead of `concat`, and at least one (`CorePixelType`) uses fully qualified names instead of imports. The names give no hint of what they do, so I am routing everything through a single `ErrorReporter` that exposes both `throwUnsupported` and the concat helpers.

Here I am replacing the two imports with one and updating the call. I keep the argument order, the message text and the trailing `return null`. The Javadoc needs its class reference updated too. Every other enum using the old pair has to move at the same time, so the concat variants are probably needed on the new class. A test should pin that an unknown int still produces the "Value N not found in CoreUTMConversionMode.values()" failure, and that known values still map correctly.